The Login screen no longer lines up with the shared Common helper that the other screens now use. Its wallet, support and login requests still pass their log text to Common.logApi under an old argument name, and it reads the saved token the old way. The result is that Login is out of step with WithdrawFund, GameRates, MaintenanceUpdateActivity and the new SingleBet screen. Login should call Common the same way those screens do. Its behaviour should not change: the same endpoints, the same skipped-call handling when no token is saved, and the same log text.

Login talks to Common in two places that need fixing. getWallet reads the saved token through `cmn.token`. Every request it makes (find-contact, support, auth/login) then logs through `Common.logApi`, with the text passed as a named argument `msg`. The other screens use a different form. GameRates and SingleBet pass `response = ...`, and WithdrawFund and MaintenanceUpdateActivity pass the text as the fifth positional argument after two nulls. So the log text probably sits in a parameter called `response` now, and `msg` no longer resolves. Those screens have also moved from `Common.getBaseUrl()` to the `Common.baseUrl` property, which Login already uses, so the URLs here stay as they are.

I considered putting a `msg` alias back into Common so Login would need no edits. I'm not doing that. It would leave two names for the same parameter, and every other caller has already settled on `response`. Login is the caller that is behind. On the token, I'll read it with `cmn.getToken()` instead of the `token` property. I still need to check that getToken returns the stored value and not something derived from it. The empty check depends on it: it decides whether the authenticated find-contact call runs at all.

The edge cases are about behaviour that must not move. With an empty token, getWallet still logs "SKIPPED — no saved token" and returns before queuing anything, so the stored settings keep their old values. The existing comment says the token is copied into `Common.token` before the request is queued, and that getHeaders builds from it. That line stays, so I need to confirm that `Common.token` is still assignable after the Common change. The FAILED and NETWORK ERROR messages, and the "ERR" method tag on the support error path, keep their exact text. Only the argument label changes.

Beyond this, any other screen that still passes `msg =` or calls `getBaseUrl()` will need the same edit, so a project-wide search is worth doing. For tests, the project should compile. A test should check that logApi receives each response body or error string unchanged. Another should check that an empty token logs the skip entry and makes no request.